In the price-label printing code, the discount percentage is held in a variable and parameters called `preciomayor`, which reads as "wholesale price". The value is actually the discount percent taken from `getDescuento()`. It decides whether a "NN%Dto" label and a struck-through old price appear, and it is passed into the `formatPrice` overloads as the percent to take off. Someone reading it easily mistakes it for a second price. The name should say that it is the discount. The printed output must stay exactly as it is today.

Today the layout code reads `data.getDescuento()` and casts it to an int, which drops any fractional part. It stores the result in a local named `preciomayor`. When that value is above zero, it builds the shop-name text as the value followed by "%Dto", prints the old retail price with the unit after it, and strikes the old price through. The two public `formatPrice` overloads, the one with firstUnit and unit and the one with only dotReplace, also take an int parameter called `preciomayor`. They hand it to the two-argument `formatPrice(preciodetalle, …)` as the percent to apply. So every use treats the number as a discount percent. The name suggests a wholesale price, and it sits right next to `preciodetalle` and `preciodetal`, which really are prices. That pairing is the confusing part.

I'm going to rename it to `descuento` everywhere: the local variable, both overload parameters, and the `> 0` checks that use it. This matches the getter it comes from and the "%Dto" text it produces. I considered renaming the getter on the data object as well, or changing the type to keep fractional percents. The getter name is already correct, though, and changing the type would alter rounding and printed output, which is outside this cleanup. The javadoc already talks about a percent ("10.00 at 15%"), so its wording still fits once the parameter is renamed. The comment about the int cast dropping the fraction stays true, so I'll leave it alone.

Java parameter names are not part of the method signature. Callers of the public overloads therefore compile unchanged and need no edits, but the whole project still needs a search for any remaining `preciomayor` uses. A test should pin down the behaviour. A discount of 0 should give the plain price. A positive discount should give the reduced price, the "NN%Dto" text and the old price with the unit after it. A fractional discount should be truncated before it is applied.